The settings screen's operation source still wraps the DAO stream in our own app.reactive.MapSource wrapper. We want it to return RxJava's standard single-map operator instead, so that this code uses the library's type directly and stops depending on the in-house reactive wrapper.

Right now OperationSource ignores its Int argument and builds a MapSource around renveNixDao.observeAll() with a FunctionAdapter(0, EmptyListPredicate) mapper. Its declared function type and the return type of invoke are both MapSource<*>. The goal is to drop the in-house wrapper. RxJava's SingleMap does the same job and takes a source plus a mapper in the same constructor order. It has two type parameters, so the star projections become SingleMap<*, *>. I swap the import and keep the mapper untouched.

One risk is that SingleMap needs a SingleSource. That only works if observeAll() actually returns a Single and FunctionAdapter satisfies RxJava's Function interface, so I still need to check both. Callers that expect MapSource from this lambda probably have to change as well. Another option is to call source.map() and avoid the internal operator class. That would give back a plain Single, though, and the declared type would no longer be SingleMap. A test should subscribe to the result and confirm it emits the mapped value for both an empty and a non-empty DAO list.